The clock-settings list adapter is cluttered with casts that do nothing. Every call to Prefs.getInt for text sizes is wrapped in an int cast, and the screen width and height values are cast to double before being scaled by a fractional factor. These casts make the sizing code harder to read and draw lint warnings about unnecessary casting. The same cleanup is being done across the project. The goal is tidier code with exactly the same text sizes and layout dimensions on every screen.

In the adapter's view setup, the three text views get their pixel text size from Prefs.getInt("textsizesmall", 0), and each call has an (int) cast in front. Since getInt already returns an int, that cast is a no-op. Further down, the display text view's width is set from widthScreen and the row's height from heightScreen. Each is written as (int)((double)Prefs.getInt(...) * factor), where the factor is .50 for the width and .07 for the height. The inner double cast is also redundant. Multiplying an int by a double literal already widens the int to double, so the product is computed the same way either way.

I am only removing the casts that have no effect. The outer (int) casts on the width and height lines stay. The product is a double, and assigning it to the int width and height fields of the layout params requires that explicit narrowing. Truncation toward zero is unchanged. For example, a height times .07 still drops its fractional part exactly as before.

setTextSize takes a float, so the int passes in through widening whether or not the redundant int cast is there. The default of 0 for missing prefs behaves as before too.

This matches what is happening elsewhere in the project. Other files are dropping explicit casts around castView and around List gets, and dropping the (double) widening when the preference wrapper computes sizes.

Nothing about behaviour should move. A test, or just a look at the resulting layout params, should confirm the following for a fixed set of stored prefs:
- the text sizes are identical,
- tv_display's width is still half the screen width, truncated,
- rl_Display's height is still seven percent of the screen height, truncated.